The new-channel screen and the add-link form in SocialScreens build their bodies from the wrong content classes, so they probably do not show the intended form. Now that the app's Updates routes open these screens, each needs its proper form: channel name, handle, about and image, or link title, URL and image.

Both screens build their body the same way. They hand a content object to ComposableLambdas.rememberLambda inside UiComponentsKt.screen. The channel form passes scope, nameText, handleText, aboutText, launcher, pickedImage and saving to callbacks.NewChannelContent. The link form works out urlError first: it is "Start with https://" when the trimmed URL is not empty and lacks that prefix. It then passes urlError, scope, titleText, urlText, channelId, launcher, pickedImage and saving to screens.LinkFormContent. Those two classes are probably not the real bodies for these forms. The real ones are app.auth.ui.ChannelScreenContent and app.chat3.ScreenContent. The new Updates routes send "new post" through channelLinkScreen, so this now shows up to users.

The fix is to construct those two classes instead. I keep the same arguments in the same order, the same lambda keys (-647973361 and 1079062023) and the same screen flags (48, 1). I still need to check that each constructor's parameter order matches, because a swapped state holder would compile but bind the wrong field. A test should open both screens and check that every field edits the right value, that the https hint appears only for a bad non-empty URL, and that picking an image and saving still work.